When a logged-out user opens the order list tab, the list does not show a proper login prompt with order-specific text. After the user logs in from that prompt, the list stays on the logged-out state instead of loading their orders. Logged-out users should see a clear prompt to sign in, and once they sign in the list should refresh on its own and show their orders.

In OrderListFragment, the multi-state view already has a listener: when its state is VIEW_STATE_NO_LOGIN, tapping the prompt calls IUserProvider.login. But two things are missing. The view model's load call handles empty and success and never turns a need-login result into a UI state, so the page probably never reaches the no-login state. Also, startObserve only listens for EventRefreshOrderStatus, so when login finishes nothing reloads the list. In the view model I add a needLogin branch that emits a UI state with showLoading false and needLogin true. In the fragment I set an order-specific no-login string on multiStateView, and I observe EventLoginState to call loadData(false, true), which I expect to be a fresh load that shows loading, not a silent pull-to-refresh. Reacting to the login event is better than reloading in onResume, because it fires only when login state actually changes.

The test covers the whole flow. It opens the order tab while logged out and waits for VIEW_STATE_NO_LOGIN. It clicks go_login_tv and checks that LoginActivity starts. Then it signs in, places an order, posts EventLoginState(true), waits for the adapter to hold two items, and checks the page is in VIEW_STATE_CONTENT.